Reading the interface configuration from the bundled asset file in `getFromAssets` opens an input stream and never closes it. That holds on to a file handle every time the configuration is loaded. The stream should always be released, whether the read succeeds or fails.

Right now `getFromAssets` opens "interfacejson.txt" through the app's asset manager inside a try block. It sizes a buffer from `available()`, fills it, and decodes it as UTF-8 with `EncodingUtils.getString`. Any exception is only printed, and the stream is never closed on any path. The leak comes from never calling `close` on any path, and with `in` declared inside the try, nothing outside the block can reach it to close it.

I'll move the declaration out to `null` before the try and add a finally block that closes the stream if it was opened. I'll wrap the close in its own catch so a failing close doesn't override the result. Try-with-resources would be tidier, but it probably depends on the project's minimum Java and Android level, which still needs a look, so the explicit finally is the conservative choice. If `open` throws, `in` stays null and the close is skipped. The single `read` that relies on `available()` stays as it is. A test should confirm the returned content is unchanged and that the stream is closed after both a successful read and a read that throws.